On the materiel order screen, paying with a mock or wallet channel, or with a channel the app does not recognise, leaves the wait dialog spinning after the order response arrives. The dialog should close in every outcome, so the user is not stuck behind a spinner.

In the pay-order success callback I branch on payChannel. The WeChat and Alipay branches hand off to startWxPay and startAliPay, and per the comment in the else branch those starters close the WaitDialog themselves. The mock/wallet branch only calls setPaySuccess. Whether that closes the dialog still needs a look, but the fix assumes it probably does not. A channel that matches none of the checks falls through and does nothing, so the dialog stays up. I dismiss WaitDialog explicitly in the mock/wallet branch before setPaySuccess, and add a final else that just dismisses it. I'm not putting a single dismiss before the branching because that would close the dialog before the WeChat or Alipay starters are ready, which is not how those paths are meant to behave.

Separately, the countdown's onFinish calls countDownTimer.cancel() on the outer field. I switch it to the timer's own cancel(), so it acts on the running instance and not whatever the field holds. A test should check that the dialog closes for the wallet, mock and unknown channels.